When an exchange-rate request (USD, SGD or gold) succeeds just as the user leaves the screen, the loading dialog can stay open. If the activity is finishing when the result arrives, nothing closes the dialog, so it can linger or leak its window. A successful load should always close its dialog while the fragment still has an activity, even if the activity is finishing. Separately, on the chart's highlight marker, the top arrow never takes its start-aligned position, so it can sit in the wrong place. It should appear start-aligned when the highlight lies within the view's width.

Each loader creates its own ProgressDialog, shows it, and closes it in the Retrofit success callback. The only dismiss call in each success callback sits inside the guard that requires getActivity() to be non-null and not finishing. The USD loader calls dismiss() directly. The SGD and gold loaders first check isShowing(). So when a response lands while the activity is finishing, the guard fails and the dialog is never dismissed. The guard exists so that getResources(), getString() and ZgToast don't run without an activity. Dismissing a dialog needs no resources, so it doesn't belong under the finishing check.

I'll move the dismiss in front of the guard in all three success callbacks. It stays conditional only on getActivity() being non-null. USD keeps its unconditional dismiss, and SGD and gold keep their isShowing() check. The chart drawing, the server-message toast and the rest of the response handling stay inside the original guard, so nothing touches resources after finish. I'm leaving the failure path as it is, so it still dismisses only when the activity is present and not finishing. I'll reword the comment above the dialog creation to say that success and failure now differ.

The marker is a separate bug. The arrowTop branch tests getWidth() >= highlightX && getWidth() < highlightX * 0.5. For any non-negative highlightX, those two conditions can't both be true, so Gravity.START and scale 5f are never applied. Changing the second test to getWidth() > highlightX * 0.5 makes the branch reachable. It effectively becomes "the highlight is within the width" for positive highlightX. I don't want to restructure the other gravity branches, which probably still need a look to confirm they don't now overlap in an unintended way.

Tests should pin down three things. First, a success callback that runs while the activity is finishing closes the dialog and doesn't call getString() or show a toast. Second, when getActivity() returns null, nothing is dismissed and nothing crashes. Third, for the marker, a highlightX below the view's width gives arrowTop Gravity.START, and a highlightX beyond the width falls through to the other branches.